The reminder model's day-of-week field has the cryptic name `wod`, which makes the daily-reminder code hard to read and easy to misuse. It should be renamed to the clearer `weekday` everywhere it is used. Matching reminders by day, toggling them and showing the weekday name in the toast must keep working exactly as before.

In `DailyFragment`, the time-picker callback copies `viewModel.reminds` and finds the item to edit by comparing `wod` with the tapped reminder's `wod`, deliberately matching on the day rather than on object identity. `toggleRemind()` matches the same way, inverts `mHasSelect`, and passes `wod` to `TimeUtils.getWeekdayName` to build the `daily_message` toast. The name `wod` says nothing on its own, so I am renaming the property on the reminder data class to `weekday` and updating each reference here, including the code comment that names the field.

This is a pure rename, so the matching rule stays by-day and the copy-then-modify pattern does not change. The reminder class itself has to change, and probably so do the view model, any adapter or binding layout, and any place that serializes reminders. If reminders are stored as JSON (note `JsonUtils.toJson`), renaming the field may break reading saved data unless the serialized name is kept, for example with an annotation. I need to check that. A test should confirm that toggling and time-setting still pick the reminder for the same weekday, and that saved reminders still load correctly.